The account menu's image drawable resolver can't be wired in with the dependency types the rest of the menu now uses. It is internal to its module and takes its optional feature styles and its color source as the older flag-value and resolver types. Other code now supplies these through a different optional-value wrapper (`bi`) and a session-typed color resolver (`a_2<AccountSession>`). The resolver should accept those, be usable from outside its module, and keep choosing drawables and tint colors exactly as it does today, including how missing styles are handled.

Right now `ImageDrawableResolver` is an internal class. Its constructor takes a `ColorResolver` and six `FlagValue` wrappers: the storage card image style, the incognito style, the use-without-an-account provider, the backup/sync style, the disable-account-switching style, and a `FlagResolver`. Most branches read their style with `getOrNull()` and then either tint a drawable or fall through to the missing-style path that the class doc describes as throwing. `OgImageType.USE_WITHOUT_ACCOUNT` is the exception. It reads with `get()` and uses the provider's `count` as the drawable id. Every tint color comes from `(colorResolver.session as AccountSession)[ColorRole.X]`.

The need comes from the callers, not from a bug in the resolver. The code that builds this class now hands it `bi<...>` optional wrappers and an `a_2<AccountSession>` for colors. It also has to see the class from outside the module. So the visibility drops `internal`, and every constructor parameter moves to the new types. In the wrapper, `g()` is the nullable read, matching `getOrNull()`, and `d()` is the required read, matching `get()`. What `bi` and `a_2` stand for is unclear from their names, so I'll go by how they're used. The use-without-account provider is the one style read unconditionally, and the comment says it never reaches the missing-dependency messages. Its type parameter therefore becomes non-null `KeyedProtoProvider`, which makes the `d()` call honest. I still need to check what `d()` does when nothing is bound, so that this branch fails the way the old `get()` did.

There are many `colorResolver.session as AccountSession` call sites. I could rewrite each one to call `a_2`'s accessor directly, which would be noisy and easy to get wrong. Instead I'll add a private extension property, `session`, on `a_2<AccountSession>` that returns `c()`. The existing expressions then compile unchanged. The cast becomes redundant but harmless, and it keeps the change focused on the types. A public helper on `a_2` itself would leak an accessor into other code for one class's convenience, so it stays private here.

`KeyedProtoProvider` now exposes its id through `getCount()` rather than the `count` property, so that one branch switches to the method call. The cloud icon branch keeps reading `dimensionHeight` in dark theme and `dimensionWidth` otherwise as drawable ids. It relies on `ResolvableStyle` now being an interface with exactly those two `Int` members, documented as dark and light drawables. For `flagResolver`, the null case must still collapse to `false` through `g()?.isEnabled ?: false`. Each `?.run` chain on a nullable style has to keep its current fallback. A missing incognito, storage or backup style should still produce the same failure as before, not a silent default.

Beyond this class, the dependency bindings that construct the resolver need updating to provide `bi` instances and an `a_2<AccountSession>`. Any other consumer of the old `count` property on `KeyedProtoProvider` probably needs the same rename, and that still needs a look. Widening visibility also means the public constructor becomes a surface other modules can depend on, so the parameter order should be settled now.

Tests should build the resolver with fake `bi` wrappers and a fake `a_2` whose `c()` returns a known session. They should then check four things. First, each `OgImageType` and `ProgressOgImageType` branch tints with the expected `ColorRole` from that session. Second, when `g()` yields null for the flag resolver, the result is treated as disabled. Third, absent incognito, storage and backup styles still hit the missing-style path. Fourth, the cloud icon picks `dimensionHeight` in dark theme and `dimensionWidth` in light theme. One more case should confirm that use-without-account tints the drawable whose id comes from `getCount()`.